Copying a column proxy into an Oracle 8i storage design crashes with a null pointer exception when the target physical design has no column of the same name. The copy should skip that column quietly, so that copying a design whose columns differ still finishes.

Today, copy in ColumnProxyOraclev8i looks up the wrapped column by name in the target design's physical column set and at once calls getObjectID() on the result. The comment even admits that a null result fails there. A missing column is a plausible case when designs diverge, so it should not throw. The rest of the method already treats a missing proxy as "do nothing": it creates no proxy and only updates an existing one when tempProxy is not null.

The smallest fix is to guard the lookup. When the column is null, tempProxy becomes null and the existing branch skips the update. I prefer this to an early return or throwing a clearer error, because it reuses the no-proxy path and keeps one flow. I'll also update the comment so it no longer claims the column must exist. A test should copy into a design that lacks the named column and expect no exception and no change. A second test should confirm that a matching, non-raw proxy is still updated.